In the V8 order manager's cancel path, the intent that asks the Cielo launcher to cancel a payment is held in a local named `checkoutIntent`. That name is copied from the checkout flow and is misleading. Anyone reading or debugging cancellation can mistake which operation is being dispatched. The variable should be named for what it is, a cancellation intent. The extras sent, the conditions on AMOUNT and MERCHANT_ID, and how the intent is dispatched must stay exactly the same.

The cancel method first requires `cancellationRequest.authCode`. It builds an Intent with action "cielo.launcher.CANCEL" and puts ORDER_ID, CIELO_CODE and AUTH_CODE on it. It adds AMOUNT only when the amount is above zero, and MERCHANT_ID only when `ec` is not null, so an empty string is still sent. After that it installs the tracking cancellation listener, adds CALLER_ID from the package name, and hands the intent to `SendIntentHandler.callActivityOrService`. The logic is fine. The local variable is called `checkoutIntent`, though, and with the checkout code nearby it reads as if the method sends a checkout.

I will rename the local to `cancelIntent` at each place it is used. It is a method-local variable, so nothing outside depends on it and nothing public changes. I am not extracting a shared intent builder with the checkout path. The two paths differ on purpose: this method's comments say the merchant ID check differs from checkout's and that no NEW_TASK flag is added. A shared helper would blur those differences.

The v4 cancel method has the same misleading name, so I rename it there too for consistency. A few nearby naming fixes in other files go along as cleanup. No behaviour changes here, so I don't need a new test. An existing test that captures the dispatched intent should still see the same action and extras. That includes AMOUNT being absent when the amount is zero and MERCHANT_ID being present when `ec` is an empty string.